The view-binding classes for holders and fragments call ButterKnife through short, unclear names such as butterknife.c.a, a.d and a(). They should use ButterKnife's public helper and Unbinder names, so the bindings compile against the library and stay readable and maintainable.

Right now PickASideTeamAdapter$ViewHolder_ViewBinding imports butterknife.c.a and binds teamName with a.d(source, R.id.team_name, "field 'teamName'", TextView.class). Its override of the Unbinder method is named a(). None of these names match what ButterKnife exposes. It provides butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and Unbinder declares unbind(). With an @Override on a(), this probably fails to compile against the real interface. The call-site arguments already line up one-to-one with findRequiredViewAsType, so I only swap the names. The id, the field description and the TextView class stay as they are.

I could keep a local shim named a, but that spreads the opaque naming further. The sibling bindings (CreateB2bTeamFragment, TeamDetailsFragment and the MultiChallenge holders) get the same treatment, and the ones calling c map to findRequiredView. The body of unbind() stays as it is: it still throws "Bindings already cleared." on a second call. A test should bind a view containing team_name, check teamName, call unbind() twice, and expect the second call to throw.